When loading episodes for a season in the series screen, a cancelled load is currently swallowed and treated as an empty result. That empty list then gets cached as if it were real, so the season shows no episodes afterwards. Cancellation should stop the load cleanly and not be cached. Genuine failures should still fall back to an empty list.

Right now the episode loader wraps `contentRepo.loadEpisodes(key)` in `runCatching`, which catches every Throwable, including `CancellationException`. When the coroutine is cancelled mid-load, for example because the user leaves or switches seasons, the catch turns that into `emptyList()`. The code then writes that empty list into `seasonCache[key]`, so later visits serve a bogus empty season from cache. It also breaks structured concurrency, because the cancelled coroutine keeps running instead of stopping.

I'll replace `runCatching` with an explicit try/catch. It rethrows `CancellationException` first and maps any other Throwable to an empty list. Because the rethrow happens before the cache write, a cancelled load leaves `seasonCache` untouched. Other failures are still cached as empty, same as now. I'm not changing that here. The empty-playlist branch also stays the same. A test should cancel the job during `loadEpisodes` and check two things: the key is absent from `seasonCache`, and a thrown IOException still yields and caches an empty list.